The SocialMessage class names its JSON input "sport", both in the constructor parameter and in the list-parsing loop. That name looks left over from unrelated code and misleads anyone reading how a social message is parsed. Rename these variables so they describe what they hold: a generic JSON object and an item from the array. Parsing behavior must not change.

The constructor takes a JSONObject called `sport` and reads id, type, content, createNickname, createTime, createUsername, title, uid and username from it. It sets status to 0 and then builds displayText last. The static parsing loop also pulls each element out of the JSONArray into a local named `sport` before constructing a SocialMessage. Nothing here concerns sports, so the name is just confusing. I'll call the constructor parameter `json` and the loop local `item`. A more specific name like `message` is tempting, but the loop already uses `sm` for the built object, and the array element is simply one entry. There is already a String named `json` in the parsing method. That clash doesn't matter because the constructor parameter belongs to a different scope, and the loop local becomes `item`, not `json`.

This is purely a rename. The key order, the early stop on a missing key that leaves later fields null and skips displayText, and the per-item catch in the loop all stay exactly as they are. Because the parameter is local, no callers need changing. No new test is needed, though existing parsing tests should still pass unchanged, including the one with missing keys.